When a student comes back to a course, each chapter's video should pick up where it was left, and progress should be saved against the right video and course. Today that does not happen. Every chapter's remembered position is reset to zero while the chapter list loads. The chapter that opens automatically on entry saves its progress without its own video id. The save request runs the video id and course id together into one value. Watching should resume per chapter across visits, and switching chapters should start each one at its own saved point.

When the chapter list is parsed, each chapter first gets its position from the item's LOOKED_TIME field. The very next call then overwrites it with the result of getVideoLookTime. That method starts an asynchronous JsonObjectRequest and immediately returns a local `time` that is still 0, and its onResponse body is empty. So every chapter ends up at 0, and the server's answer is thrown away. Separately, when the list marks the chapter matching mChapterID as playing, it sets videoUrl but never mVideoID. updateVideoPlayTime then saves under whatever mVideoID held before. Its URL also appends `id` straight after mVideoID, so the course id is glued onto the video id instead of being sent as its own parameter.

The fetch cannot yield a value synchronously, so I will stop pretending it does. getVideoLookTime becomes void, and the LOOKED_TIME value stays as the initial position. In onResponse I read the "data" object and walk mCourseChapterList. I set videoCurtime, taken from data's "time" (defaulting to 0), on each chapter whose getVideoID equals the requested id. The videoId parameter becomes final for the listener to use. I could make the request blocking or chain list building on its callback, but both are heavier. Matching by video id also covers the case where the chapter is not yet in the list when the request fires, since responses arrive later on the main thread. If "data" is missing, I leave the chapter untouched, so a failed lookup never wipes the LOOKED_TIME value.

The other fixes are small. I assign mVideoID alongside videoUrl for the auto-selected chapter, and I send the course id as a separate courseId parameter in the save URL. One thing still needs a look: if a response lands after the current video has already been prepared and seeked, the new value only helps the next time that chapter is picked. That is probably acceptable.

The course detail test should pin the full round trip. After leaving chapter 2.1 at 42 s, reopening resumes it at 42000. Picking 1.1 and seeking to 15 s stores a record under outline 1008 with time 15.0. The next visit opens 1.1 at 15000, and a further seek saves under 1008 again rather than the previous video. Selecting 2.1 afterwards still starts it at 42000.